In the file picker's audio tab, and the same in the video tab, files found in the app's own folders are poured into the first group along with the media-album results. A later album rescan then clears the whole list and loses them. Repeated scans can also pile duplicates into that group. The album results and the app files should be two separate groups, album first and app files second. Each group should be refreshed on its own scan without touching the other, and a rescan should keep the album group's expanded state.

Today the album handler copies isShow from entry 0, then calls clear() on audioCacheList and inserts the new group at 0. Anything else in the list is thrown away. The app-file handler adds an empty FileList when the list is empty. It then appends the incoming imagePathCacheList, imagePathCacheMap and imagePathCacheThumbnailMap into entry 0 inside a try that only prints the stack trace. Two sources end up in one group, and every repeat scan appends again. A partial failure leaves half-merged data behind. Making the merge more careful would not fix this, because the two sources are meant to be separate groups.

So I am giving each source a fixed slot. The album handler will use remove(0) instead of clear(), so slot 1 survives. The app handler still adds the placeholder when the list is empty, so slot 0 stays reserved for the album. It then calls set(1, temp) if slot 1 exists, or add(1, temp) if not. Either arrival order then ends with album at 0 and app files at 1. When the album arrives after the placeholder, it inherits the placeholder's isShow. The app task probably already merges its results with the previous slot-1 cache, and I need to check that before relying on it. VideoFragment needs the same treatment. A test should wait until both tabs have more than one group and group 0 has a folderFileName. It should then assert that group 0 holds the album entries and group 1 holds the app files, with no duplicates.